When images are switched quickly, a requested image sometimes never loads. If a new image is requested just as the background loader is finishing, it can be queued on a thread that has already stopped, and nothing picks it up. Every requested image, or at least the most recent one, should always end up decoded and displayed.

setImg in ImageViewCustom checks thr. If it is null, it starts a new CalcThread. Otherwise it stores a clone of the item in thr.nextToLoad for the running worker to pick up. In decode the worker takes nextToLoad into listItem and sets it to null. When its loop ends it sets isWork to false and then thr to null. None of this holds a lock. There is a window after the loop has finished checking for new work but before thr is cleared. In that window setImg sees a non-null thr and writes nextToLoad on a thread that will never read it again, so the image is lost.

I will use lockObject for three things: the check-and-queue in setImg, the take in decode, and the clearing of thr. That alone does not cover an item queued after the loop's last check but before the final lock is taken. So inside that same locked block, if nextToLoad is still set, I hand it to a fresh CalcThread and do not leave thr null. I keep the existing clone semantics and loadCounter. A test should call setImg while the worker is finishing and assert that the last item gets loaded.